The bonus card game screen's update and draw code is full of casts that do nothing. The card-animation smoothing expressions cast the clamped frame delta to float, and the medal draw calls cast the medal width and height before halving them for the rotation origin. The casts make the long animation lines harder to read and hide the casts that actually matter. Remove the pointless ones so that each remaining cast means a real conversion. Animation timing, card movement and medal drawing must behave exactly as they do now.

The screen's state machine runs several phases: picking, two cards selected, hiding the unselected cards, scaling the pair into the middle, and hiding everything and removing a matched pair. Each phase computes a frame-rate independent smoothing factor, `deltaFactor`. The formula is one minus the exponential of minus one over the time constant divided by `Math.max(delta, tiny)`. The time constant is 0.25, 0.0625 or 0.5 seconds. Every one of these expressions casts the `Math.max` result to float. `delta` is probably already a float, so `Math.max(float, float)` already returns a float and that cast changes nothing.

The same kind of noise appears in the medal animation near the bottom of the render code. Three `batch.draw` calls pass `(float) w * 0.5f` and `(float) h * 0.5f` as the rotation origin. Because `w` and `h` are also passed uncast as the draw width and height, they are not double, so multiplying by the float literal `0.5f` already yields a float and the explicit cast adds nothing.

I'm dropping only those casts. I'm keeping the casts that really narrow a double to a float. The outer `(float)` around `1 - Math.exp(...)` stays, because `Math.exp` returns a double and `deltaFactor` and `middleFactor` are float. The `(float) Math.sin(...)` and `(float) Math.cos(...)` casts in the medal code stay for the same reason. Removing those would either fail to compile or push double arithmetic into float fields. The goal is that every remaining cast is one that matters, so I'm not touching them.

One thing to check before relying on "no behaviour change" is the declared type of `delta`. If it were a double, `Math.max` would pick the double overload and the removed cast would have been a real narrowing, though the result only feeds into `Math.exp`, which takes a double anyway. I expect `delta` is the float render delta, and then the result is bit-for-bit identical. The clamp against the tiny constant stays as it is, so a zero delta still avoids a division by zero in every phase. The case-4 bookkeeping of `gameStateTime` and `middleFactor` is likewise untouched.

The same cleanup goes through the related screens and classes. The atlas-region drawing helpers in the trial and tutorial screens cast float offsets and int region heights to float needlessly. In the tutorial screen the touch scaling keeps the one cast on `Gdx.input.getX()`/`getY()`, because that cast is what makes the division floating-point. In the main game screen an `(int)` cast on an achievement index goes. In the keyboard code a few locals only alias fields, and in the Android launcher code a few locals exist only to be returned or assigned. None of those touch this screen, but doing them together keeps the style consistent.

Verification is mostly that it compiles without new warnings and behaves the same. If I write a test, it should pin the smoothing factor for a known delta. The comment says a delta of 1/60 with the 0.25 s constant gives about 0.064, so I can assert that value before and after, along with the 0.0625 and 0.5 s variants and a zero delta staying finite. For the medal, I can check that the origin passed to `batch.draw` is still half the width and height. Beyond that, a quick play of the bonus game should show identical card flips, hiding speed and medal spin.